The hosts ad blocker should reuse its Bloom filter from the disk cache after a restart, as long as the hosts source has not changed. It should rebuild the filter only when the source differs, so that startup stays cheap and blocking never relies on a filter built from an outdated source.

HostFilterPredicate decides whether the cached filter can be used. It does so when three things hold: the hosts source saved in AppSettings matches the current source, the component's cacheStore is empty, and the predicate is not excluded. It still reads the settings through component.hostFilter and names the source through hostsDataSource.getHostName(). The reshaped Component now exposes its settings as preferences, and HostsDataSource now names itself through identifier(), which returns the id the built filter is stored under. So I point the predicate at those two members. The comparison, the cacheStore check and the exclusion stay as they are.

Intrinsics.areEqual already handles a null saved value on first start, so a fresh install falls through to a build. I still need to check that the code writing hostsSource after a build stores the same identifier() string. The test should pin down the whole cycle. The first start builds the filter and fills the store. A restart takes the filter from the cache and leaves the store empty, yet still blocks a known ad host. Changing the saved source forces a rebuild, after which the saved source is "assets/hosts.txt" again.